The size-class tables of BlockCompressor start out as bare arrays, with the inverted index at a fixed 128 entries whatever the real class sizes are. The reserve allocation path hands callers the live reserve pointer, so anything a caller does with it moves the reserve too. Both tables should be correct from construction, and every allocation should return a pointer the caller owns.

Right now `codeLengths` is a zeroed `short[symbolCount]`. `lengthToSymbol` is a zeroed array of 256 / 2 entries, sized by a constant and not by the largest class. Any filling probably happens elsewhere, and I need to check for that. I will build both tables when the fields are declared. The unit table grows through the four length groups by 1, 2, 3 and 4 units. The index comes from it, is sized by the last class's units, and maps n − 1 to the smallest class holding n units. This works only because the units strictly increase, so each step of n moves k by at most one. Any existing code that fills these tables must go, so they are not built twice.

In the reserve branch, `reservePointer` moves back by the scaled class cost and is returned as-is. Callers then share the reserve's own pointer, so moving it corrupts the reserve. Returning `copy()` fixes this, and the comment has to change to match. Callers that relied on identity need a look. Tests should check that moving a returned pointer leaves `reservePointer` alone, and check the class and index values at the group boundaries.